On the search screen, the debounced search can still fire after the user leaves it. A scheduled search task keeps running once the screen is closed and may try to query and update views that no longer exist. Pending searches should stop when the screen goes away.

Right now the debounce Timer lives inside the anonymous TextWatcher attached to editSearch. After each keystroke it is cancelled, a fresh one is created (since a cancelled Timer cannot schedule new tasks), and a task is scheduled with a delayMs of 700. The activity never holds a reference to that Timer, so it has no way to cancel it when the screen closes. A search typed just before leaving therefore still fires, and the Timer's background thread lingers. I am moving the timer up to a private property of SearchActivity. The watcher keeps reassigning it after each cancel, so the field always points at the latest instance, and onDestroy cancels that one before calling super.

I could cancel in onStop or onPause instead. But then returning to the screen would leave a dead timer behind until the next keystroke recreates it, and onDestroy matches "when the screen goes." The watcher code that cancels and recreates the timer probably needs a look, so that it assigns the outer property and does not declare a local copy. A test should type a query, finish the activity within the delay, and check that no search request or UI update happens afterwards.